Fyber's own interstitial ads are not part of the mediation. The SDK starts the Vungle, Applifier and Chartboost adapters from the settings. When the interstitial service lists an ad whose network is "Fyber", nothing is there to show it, so the game cannot display Fyber's own interstitials the way it does ads from the other networks. Fyber should start alongside the configured networks, ahead of them. An ad from the services list that belongs to Fyber should open the interstitial screen for that network. When the user closes it, the game should get the usual "user closed" status back.

Today the startup test reads the started adapters by index: Vungle at position 0, Applifier at 1, Chartboost at 2. Fyber is not among them. The FyberMediation adapter exists, but its accessors do not match the names the other adapters use. It has getRewardedVideo, and getInterstitial returns an InterstitialAd from the mediation package. So it probably cannot plug into the same path as the rest. I am renaming these to getRewardedVideoAdapter and getInterstitialAdapter, and the interstitial one now returns an InterstitialMediationAdapter. That lets the mediation start Fyber and route to it like any other adapter.

Once Fyber is prepended, every index shifts by one. Adjusting three index lookups would keep the test fragile. I would rather collect the names of the adapters from Mediation.getStartedAdapters() and compare the whole list to Fyber, Vungle, Applifier, Chartboost. That pins down both the order and the count, so a stray extra adapter also fails the test.

The new behaviour needs a test of its own. After start, I push a single InterstitialAd for network "Fyber" (id "ad-1") into InterstitialMediationService.INSTANCE.onAdsAvailable. Then I dispatch the request and show commands, reusing the (1, 0, 2) and (2, 0, 2) calls. The started activity's intent should carry "Fyber" in its "network" extra. Building an InterstitialActivity from that intent should return ReasonUserClosedAd as AD_STATUS. The service is a singleton, so its state would leak into later tests. The test therefore ends by calling onAdsAvailable with an empty array.

What else needs changing: the mediation startup has to include Fyber first. Anything that called the old getRewardedVideo or getInterstitial names also needs a look. The imports in this test gain InterstitialAd and InterstitialMediationService from com.fyber.ads.interstitials. I still need to check how the show path matches an ad's network name to an adapter. It should probably be an exact match on "Fyber".